The TFS connector code is full of explicit casts on values read through getAttributeChecked: (Long) for ID, (ValueWithLabel) for COLLECTION and project, (ContainerLink) and (ArtifactLink) for parent-plan fields, and (TfsTestItem)-style casts on restClient.doGet results. These casts repeat type information the field definitions and requested classes already carry. They clutter the handlers, and they hide mismatches that the compiler could catch. The code should read attributes and REST responses with their declared types directly, with no redundant casts, and it should behave exactly as it does now.

In the test suite REST handler, retrieve and delete both read the suite id with a (Long) cast on handle.getAttributeChecked(TfsFieldTemplates.ID). They read the collection with a (ValueWithLabel) cast before passing it to getTestPlanForTestSuite. buildRetrieveAndDeleteUrl casts the collection again for getBaseUrl. The restClient.doGet calls for TfsTestItem and TfsTestItemCollection are cast even though the target class is passed as an argument. Every one of these casts exists because the code was written as if getAttributeChecked and doGet returned Object.

The accessors are probably typed by now: getAttributeChecked takes a typed field constant and returns that field's value type, and doGet returns the type of the Class it is given. Other call sites already depend on this. In TfsWorkItemSchemaScopeMetadataRetriever.buildUrl the collection goes uncast into getWitWorkitemsBaseUrl, and that would not compile if the method returned Object. So I drop the casts and let inference do the work. The alternative is to keep the casts or add @SuppressWarnings. That would leave the code noisy, and it would keep the casts that hide a field declared with the wrong type. Without the casts, such a mismatch fails at compile time.

The same cleanup reaches across the connector. TfsTestPlanRestFields.getParentPlan reads getTarget() straight off the typed link fields, and its ContainerLink import goes. TfsReadWorkItemHandler calls intValue() directly. TfsDeleteArtifactOperation, TfsUpdateTestSuiteOperation, TfsArtifactConverter, TfsWorkItemLinkToArtifactLinkConverter and TfsTestItemRestHandler.getBaseUrl all lose their casts. Unused ValueWithLabel imports get removed where they become dead, for example in the metadata retriever. In TfsArtifactConverter I also remove the double cast (T) (Long) on the widened integer. The generic (T) casts there stay, because the method's return type is a type parameter. Some @SuppressWarnings("unchecked") annotations in TfsTestPlanRestFields may now be pointless, and that still needs a look. The getParentPlanId Javadoc mentions a ClassCastException; whether that can still happen depends on how the field's type is enforced at runtime, so I should check it rather than assume.

None of this changes runtime behaviour. The erased casts become compiler-inserted checkcasts at the same spots. A test should confirm that retrieve and delete still build the URL as "<base>/plans/{plan}/suites/{suite}", that retrieve still reads test cases from the "/testcases" sub-resource, and that the parent-plan lookup works for both the container and the artifact-link variants. The main proof is a clean compile of the whole module.